In QCalendar, the time-window overload of formatDate repeats the SimpleDateFormat construction and formatting logic inline instead of reusing the moment formatter defined in the same class. This should be cleaned up so that all date text comes from one path. The output, such as "12 Dec 10:00 - 10:30", must stay exactly the same.

Today formatDate(datePattern, from, to) builds three SimpleDateFormat instances inline. One uses datePattern for the day, and two use "HH:mm" for the start and end times. The single-moment overload formatDate(datePattern, time) right below it does exactly that per call, SimpleDateFormat(pattern).format(Date(time)). So the window version is just three calls to it joined with a space and " - ". I'll make the window overload delegate to the moment overload. Any future change to how a moment is formatted, such as locale or time zone, then lands in one place. Caching the formatter is a different change that I'm deliberately not making. SimpleDateFormat isn't thread-safe, and the existing pattern creates a fresh one per call.

Overload resolution is clear: two arguments pick the (String, Long) version, so the call can't recurse into itself. The spacing must match exactly: the day, a space, the start time, " - ", the end time. A test should pin the string for fixed from/to values against a known pattern and time zone, including a window that crosses midnight, where only from's day is printed. Callers probably need no changes, but that is still worth a look.